The login page view model still uses the old setup hook and the old call form for the password hint helper, so it no longer lines up with the reworked base view model and shared helpers. It should keep the same first-creation behaviour: password rule, hint, prefill and bus subscription.

Today LoginPageVM overrides onViewCreated(context, savedInstanceState). It uses a null savedInstanceState to run its setup only on first creation. It reads configurationManager.minPasswordLength, formats the validation_password_rule string through makePasswordHint(rule, length), and replaces passwordField.validators with a Pattern built from getPasswordRule using that same length. The other view models, HomePageVM among them, are moving their setup into initialize. The hint helper is probably now an extension on String. Either way, this override and call stop matching, so I align both here.

I rename the override to initialize and leave the rest of the body alone. That keeps the null-bundle guard and keeps the pattern and hint tied to one minPasswordLength. I call validationRuleString.makePasswordHint(minPasswordLength) rather than keeping a separate wrapper. I still need to check that the base class, and whatever fragment calls the hook, invoke initialize with the same arguments and at the same point as before.

A test should pin down two things. On fresh creation, the password validator uses the configured minimum length and its hint text includes that length. On a restored bundle, the validators, the username prefill and the subscription are not applied again.